The clinic details screen no longer builds against the reworked clinic model. The chooser dialogs for main services, phone numbers and onsite doctors still read the clinic the old way, through accessors that the model no longer offers. Those dialogs need to read the selected clinic's services, phone numbers and doctors from the model as it is now, so that users see the same lists and can still dial a number from the chooser.

Right now the services, phones and doctors cases all take the first entry of Favorite.getAll() and parse a comma list from getServices(), getPhones() or getOnsiteDoctors(). The doctors case also parses getOnsiteDoctorsRaw() and throws the result away. The Favorite model now holds its static list behind getList(). Its getters are named after what they hold: getIndications() backs the "Services" field, getTel() backs "Tel", and getOnsiteDoctors() backs "Doctors". There is no raw doctors getter any more. So I point each case at getList().get(0) and the matching getter. The discarded second parse in the doctors case has nothing raw left to read, so it now parses getOnsiteDoctors() too. Its purpose is unclear, and I leave it in place to keep this change narrow. I am not adding a guard for get(0), because the model is meant to always carry the opened clinic first.

ClinicItemClickListener decides whether these dialogs open, so it has to move to the same accessors in the same change. ClinicLoadThread also reads the clinic id through the new list. The DoctorProfile dialogs are being renamed in parallel and need matching edits. I still need to check how listHelper.parse handles a null string when a field is missing from the response. A test should load a Favorite whose "Services", "Tel" and "Doctors" values are comma lists. It should then check that each case shows those entries in order, and that the phone chooser passes the parsed numbers to PhoneDialListener.